The set-logfile dialog lets the user type a log file location, but pressing OK does nothing with it, so logging keeps going to the old location. When the user enters a path and confirms with OK, that path should become the plugin's log file location. Cancelling, or confirming with an empty field, should leave the current location unchanged.

Right now the dialog builds its UI with a local final Text called text, sets it to an empty string, and then lets it go out of scope. The buttonPressed override only calls setDialogLocation and then delegates to super.buttonPressed, so whatever the user typed is thrown away. The cause is that nothing outside the creation method holds a reference to the Text. I'll keep the Text in an instance field when the dialog area is built, and read it in buttonPressed. That way I don't need to attach modify listeners that would update state on every keystroke, even if the user later cancels.

In buttonPressed I only act for IDialogConstants.OK_ID, and I guard against the field being null or disposed. The text must be read before super.buttonPressed, because closing the dialog disposes the widget. An empty string leaves MdPlugin.LOG_FILE_LOCATION alone. I also still need to check whether anything else caches the old location. A test should confirm three things: OK with text updates LOG_FILE_LOCATION, Cancel doesn't change it, and OK with an empty field doesn't change it.